On the "my favourites" and "my follows" pages, pulling up to load more never gets the next page, and pulling down does not just fetch newer rows. The request carries no position in either case. Paging should add the older entries below the list, and a pull-down should not duplicate rows already shown.

Favorite_Activity uses ActionReFresh to pick the query. "up" (first load or pull-down) sends sinceId, and any other value, set to "down" on pull-up, sends maxId. Both are always sent as empty strings, so the server cannot tell where the list ends. A pull-up asks for the first page again. The fix is to read the ids from fav_adapter: the first row's gameid as sinceId, the last row's as maxId. When the adapter is empty, the empty string still goes out, so the first load is unchanged. I'm keeping the existing up/down flag rather than adding a page counter, because the endpoint already takes sinceId and maxId.

The J18 test in AccountPagesJobsTest should call onPullUpToRefresh and wait until the list's adapter count reaches 1 + 4. The extra 1 is probably a header row. It should then check that row 4 is "方块消除", which proves the older page was appended. After that, onPullDownToRefresh followed by a settle must leave the count at 1 + 4, so a pull-down with a real sinceId adds no duplicates. The fake server's paging by these ids still needs a look.